After a configuration change such as a rotation, the tyre detail screen does not bring its purchase-method guide pages back properly. Each page should keep showing its purchase method and usage list when the screen is recreated, so the tabs are not lost or broken.

Today TireDetailGuideFragment takes code and methods as primary constructor parameters and holds them only as properties. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so restoring it probably fails, and even if it worked the code and method list would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same (code, methods) signature. That secondary constructor puts the values into an arguments Bundle, and code and methods become getters that read from requireArguments, falling back to an empty string or an empty list. Callers do not change. A FragmentFactory would also work, but it is heavier for a simple page.

The test should build TireDetailActivity through a controller and note the codes of the TireDetailGuideFragment children under TireDetailFragment's childFragmentManager. It should then recreate the activity and assert that the restored guides still contain every code seen before. Methods travel as an ArrayList of strings. I still need to check whether other fragments in the package pass their data through the constructor the same way.